The draw lambdas, and many composable lambdas in this package, return their unit result through an opaque holder (jla.a, or UnitValue.INSTANCE in some files). That makes the return value hard to read. They should all return Kotlin's standard Unit singleton, so every lambda reads the same.

DrawScopeLambda.invoke has two branches, chosen by mode. One fills or strokes the draw scope with a faded colour. The other computes an alpha through BackStackScreens.progressEasing and strokes with ColorValue.withAlpha. Both branches end by returning jla.a. It is unclear what jla is. Other files already declare a Unit return type, for example AmbientComposables assigns jla.a to a Unit variable, so jla.a is probably the Unit singleton reached through an unclear name. Returning Unit.INSTANCE says the same thing directly. I should still check that jla.a really is that instance and not some other object that callers compare against.

The fix is mechanical. I import kotlin.Unit and replace both returns. The drawing logic stays untouched. The same swap applies across the sibling lambdas, including the ones that return UnitValue.INSTANCE. A test should confirm that invoke returns Unit.INSTANCE for each mode and still draws the same colour.